The notification setup in the Firebase messaging service passes raw magic numbers for the defaults and the priority. Readers have to lean on the comments to know what those values mean. The code should state the intent directly, with no change in behavior.

In MayaFirebaseMessagingService the builder is set up with setDefaults(~0) and setPriority(1). These are bare numbers, and only the comments explain them: all default sound, vibration and lights, and high priority for pre-O devices. A bitmask of ~0 and a priority of 1 are easy to misread or change by mistake. I'll use the named constants instead, Notification.DEFAULT_ALL and NotificationCompat.PRIORITY_HIGH.

I believe DEFAULT_ALL is defined as ~0 and PRIORITY_HIGH as 1, so behavior should stay the same. I should confirm that against the SDK rather than assume it. The builder is probably a NotificationCompat.Builder, which makes NotificationCompat the natural home for the priority constant. I still need to check that both Notification and NotificationCompat are imported in this file. There is no logic to test. A quick check that a notification still arrives with sound, vibration and heads-up behavior on a pre-O device is enough.